HomeActivity opens the app's system details screen by spelling out the settings action as a raw string literal. That literal can be mistyped without any compiler warning, and it is inconsistent with the rest of the app. The goal is to reference the platform's named value so that behaviour stays the same.

In HomeActivity, the handler that sends the user to this app's system details page builds an Intent from the hard-coded string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI built from getPackageName(), then calls startActivity inside a try/catch. If no activity handles the action, the catch logs the error and nothing else happens. The literal works, but nothing checks it at compile time, and other activities are being moved off raw intent and column strings at the same time. MyBotsActivity, for example, now uses Intent.ACTION_MAIN and the SearchManager column constants.

I will switch to the platform's Settings.ACTION_APPLICATION_DETAILS_SETTINGS constant and import android.provider.Settings. The constant holds the same string, so the intent that gets sent does not change. The package URI and the catch-and-log fallback also stay as they are. I do not plan to add a resolveActivity check, because the existing try/catch already covers the case where nothing handles the intent. A test should confirm that the started intent's action equals the settings constant and that its data is the "package:" URI for this app.